The gxpl SDT classes (Sdtgxpl_Field, and siblings such as Sdtgxpl_Filter, Sdtgxpl_RollingCursor, Sdtgxpl_PivotTablePageDataPostInfo) are full of redundant casts. XML deserialization wraps an already-boolean comparison in a (boolean) cast. The struct-to-SDT copy code casts a freshly constructed object back to its own type. Compilers and IDE inspections flag every one of these as unnecessary casts, and that noise hides real warnings. I want these classes to compile without redundant-cast warnings while keeping exactly the same behaviour for reading XML and copying from structs.

In Sdtgxpl_Field's XML reader, each boolean element is parsed the same way. This covers IsSpecialField, IsPercentage, IsTranslatable, IsClientSideFormula, IsComponent, CanDragToPages and RaiseItemClick. The code checks whether GXutil.strcmp of oReader.getValue() against "true" equals zero, or the same check against "1", and ORs the two results. That expression already has type boolean, so the leading (boolean) cast is a no-op. It only draws an "unnecessary cast" warning.

The struct-copy method has the same kind of problem. It builds Sdtgxpl_Field_Grouping, Sdtgxpl_Field_ExpandCollapse, Sdtgxpl_Field_Order, Sdtgxpl_Field_Filter and Sdtgxpl_Field_Analytics with new from the matching struct getter. Each result is then cast to the exact type just constructed before it goes to the setter. A new expression already has that static type, so those casts are redundant too.

The fix is to drop the casts and leave the expressions otherwise untouched. I could also rewrite the parsing into a shared helper, or use a case-insensitive comparison, but either would change behaviour or widen the change beyond cleanup. The aim is quieter builds, not new parsing semantics. So the comparison against "true" and "1" stays exactly as it is. Any other input, including "True" or "0", still yields false, assuming GXutil.strcmp compares exactly, which I haven't checked. The readElement flag and the GXSoapError handling that follow each assignment also stay as they are.

There are two edge cases. On the boolean side, removing the cast does not change operator precedence: the whole disjunction is already parenthesised, so the assigned value is identical. On the object side, I should make sure each setter's parameter type matches the constructed class, for example that setgxTv_Sdtgxpl_Field_Grouping takes a Sdtgxpl_Field_Grouping. If a setter took a subtype, the cast would have been a downcast. That would fail to compile or fail at runtime anyway, so the present code compiling means the types line up and removing the cast is neutral. Overload resolution is the one thing to watch. If a setter had overloads, the cast could have picked one. Since the cast type equals the argument's static type, the selected overload does not change.

The same pattern repeats across the sibling SDTs, so I'll apply it consistently. That covers Sdtgxpl_Subtotal's IsNull, Sdtgxpl_Header's IsSubtotal, Sdtgxpl_ValueStyle's Propagate, and Sdtgxpl_Filter's NullIncluded with its NotNullValues construction. It also covers Sdtgxpl_ExpandCollapseInfo's NullExpanded and NotNullValues, the RollingCursor flags, and the PivotTablePageDataPostInfo flags. Other SDTs in the package probably carry the same casts and still need a search, so I don't leave half the warnings behind.

For tests, I want a round-trip check on Sdtgxpl_Field. Reading an element with "true" or "1" should set the flag, and any other value should clear it. Populating from a StructSdtgxpl_Field should give nested Grouping, Order, Filter, ExpandCollapse and Analytics objects that match the struct. A similar small read test for one boolean in Filter and RollingCursor would confirm the sibling classes behave the same. Beyond that, a clean compile with cast warnings enabled is the real acceptance check.